PlanetInfoPanel no longer compiles against the updated sprite and weapon classes. The text object behind a label is now reached through a different field, and a weapon's range is no longer an int. The panel should build again and behave as before: the value text still reflows the labels below it, and weapons still get the right range description.

When the value text changes, the panel measures valueLabel's wrapped height for the old text and for the new text. It uses the label's TextLabel, the game state width, positionY and rotation, then shifts costLabel and the other labels below by the difference. Today it reaches that TextLabel through valueLabel.sprite. The label class now exposes it as params, so all the casts in that method need to go through params. The measuring arguments stay the same, so the shift amount does not change. The PlanetPanel code that measures with gameState.width matches this.

The weapon description stores weaponSpec.getRange() in an int and compares it against the bands 500, 1000, 1500 and 2200 to pick entries 0 to 4. getRange probably returns a float now, so that assignment stops compiling. I could make the local a float, but an explicit int cast keeps the band checks and the existing comments about them exactly as they are. It does mean the fraction is dropped, so a fractional range just above a band edge, such as 500.5, falls into the lower entry. I should check whether real ranges can be fractional. A test should pin the band boundaries (500, 501, 1000, 2200, 2201) and check that valueTexts still needs five entries. A second test should confirm that replacing a taller text with a shorter one moves costLabel by the measured height difference.